In the shop listings screen, when I scroll to load a later page and the server returns no more records, the whole list is replaced by the empty state. The items already loaded should stay visible, and load-more should simply stop with a "no more data" indication.

Today both success callbacks in ListingsShopFragment, getBusnissListingsSuccess and the second one below it, handle the response the same way. If the result has one or more records, they go to refreshHelper.setViewList. Otherwise, whether the result is null, its records are null, or the list is empty, showEmptyData runs. The existing comment even admits this happens on later pages too. A user paging past the last record therefore loses the rows already on screen.

I'll add a branch to both callbacks that checks refreshHelper.pageIndex > 1. In that case it calls setNoMoreData(true) and resetRefreshViewState, so the footer settles and further loads stop. I'm keying off pageIndex rather than the list adapter's item count because that is the paging state the helper already tracks. I should still confirm that pageIndex has advanced by the time the callback fires. The first page keeps showing the empty state. The comment needs updating to match. Tests should cover page one with empty or null data, where the empty state shows, and page two with empty data, where no-more-data is set and the list is untouched.